The lock screen offers a menu item for switching between gesture and number unlock, but choosing it does nothing. The menu item is simply ignored. Tapping it should swap the current unlock pad for the other kind, keep the same setup, and refresh the menu so it matches.

Right now onOptionsItemSelected in LockScreenActivity hands every item to the superclass, so R.id.action_change has no effect. I'll handle that id first. I look up whatever fragment is in R.id.container. If it is a LockScreenGestureFragment I build a LockScreenNumberFragment, and otherwise I build a gesture fragment. I copy the current fragment's arguments onto the new one so it keeps its configuration, then replace the container and return true. I use commitAllowingStateLoss because the menu tap could arrive around a state save, and losing the swap there is better than crashing.

I call supportInvalidateOptionsMenu afterwards so any menu contents that depend on the active mode get rebuilt. The menu-creation code probably needs a look to confirm it reflects the current fragment. One edge case is an empty container: f would be null and getArguments would throw, so I should check whether a fragment is always present before the menu can appear. Tests should check that the swap goes both ways and that the arguments are carried over.